Several names in the renderers mislead readers. PatrolEnemy's `travelled` field counts seconds, not distance, yet comments say frames are picked by distance travelled. The shuriken-drawing method is named for bubbles. The player-drawing method is named for a transition. Rename them to match what they actually do.

In PatrolEnemy's update, the field `travelled` is incremented by `delta` every frame. The existing comment even says it counts seconds, not distance. The renderers use it as the time input to `getSprite` when choosing an effect animation frame, and the comments next to those calls say "travelled value" or "distance it has travelled". In this renderer, `renderBubbles` loops over `world.particles`, and its doc comment talks about spinners and shurikens. In the other renderer, `drawTransition` draws the animated player. Every one of these names points a reader the wrong way.

I am renaming the field to `elapsed` and updating every reader: both renderers and the assertion in PatrolEnemyTest. Only the name changes, so frame selection stays the same. I am also renaming the two methods and the comments that refer to them. The batch open/close comment in SceneRenderer2 mentions `drawTransition`, so it needs updating too. Other uses of `travelled`, if any, still need a search. The existing test that checks the accumulated value of 2.0 continues to pin the behaviour under the new name.